The charge sheet has a split-payment panel where a cashier can divide the bill into parts, each with its own mode, for example some cash and the rest by card. Saving the sheet ignores those parts. The sale is still paid as a single payment in one mode for the full total, and the screen that takes the payment opens instead. What is wanted is that saving with split parts entered records one payment per part, each with its mode and amount, and then goes on to the status screen as a normal completed sale.

At present, completePayment in BillingBaseFragment is private and takes only a mode. It builds one SalePayment with the full totalAmount. For "Cash" it sets the tendered amount to that total. It passes the payment to saleViewModel.addPayment, which the comment says replaces any earlier payment. The activity's save handler (P0) saves the customer and calls openPayment(0.0), so the split parts never reach the sale. That is the cause.

I want to keep a single payment path and not write a second one for splits. I'll make completePayment reachable from the activity and give it an optional list of SplitList parts. When there is no list, it uses one part built from the given mode and the total, so the current single-mode callers behave as they do today. For each part it builds a payment from part.mode and part.price, and for cash the tendered amount equals that part's price, so no change is due. The first part goes through saleViewModel.addPayment so that it still replaces any earlier payment. Later parts go straight to sale.state.addPayment, because sending them through the view model too would probably make each one replace the one before. After the loop I call updateTotals so the totals reflect several payments. On the activity side, P0 looks for the charge fragment's payment-list adapter. If it finds one, it saves the customer details, dismisses the sheet and calls completePayment with an empty mode and the parts. Otherwise it falls back to openPayment. Whether the parts list can be present but empty, and whether the part prices must add up to the total, still needs a look.

The test fills two parts, 5 in cash and 7.5 by card, and saves the sheet. It should check that the next started activity is StatusActivity and that the sale holds exactly two payments, the first in cash for 5 and the second for 7.5.